Screenshots that ShowTest renders of the tab screen come out wrong now that the activities host their fragments through the support fragment manager. The outgoing fragment's slide animation is still running in the single drawn frame, so stale content from the previous screen shows up in the saved images. Each screenshot should show only the screen that was navigated to.

The screenshot helper in ShowTest measures the decor at 480 by 800, lays it out, draws it once into the screen bitmap, and writes the PNG under target/screens. With the support fragment manager, showTab and showFragment call setCustomAnimations before replace. The first draw starts the slide animations, and the outgoing fragment's view stays in tab_contents as a disappearing child. The test host's frames carry no clock, so that view probably never finishes animating and keeps getting drawn.

My plan is to draw once so the animations start, then call clearDisappearingChildren on the tab_contents ViewGroup, which is what time would otherwise do. After that I idle the looper so any completion work runs, erase the bitmap to zero so nothing from the first pass is left, and draw again. I'd rather not skip the animations in the activity itself, because the app should keep them. A good check is that the saved image holds only the new fragment's content.